When an existing offline mating record is opened for editing, the date field comes up blank. Saving then loses or mangles the date, and the edit may not stay as the same single record. Editing a mating should show its stored date and save back into that record.

Right now the mating form binding puts inputTime into the tag of tvMatingDate, not into its text. The form's save reads the date from the view's text, so a record loaded for editing shows an empty date. Anything that saves from that text then has no date. The sheep number tag holds the id and the type tag holds mateTypeId. Neither of those is shown to the user, so keeping them as tags is fine. The date is a visible value, though, and it should be text. I'll set it with TextViewBindingAdapter.setText, the same way the ram number is set, and fix the comment to match. Keeping the tag as well as the text would only leave two sources for one value.

I still need to check that nothing else reads tvMatingDate's tag, for example the date picker or the save path. A test should add a mating, open it from the list, and check that the date text equals the stored "2024-03-01 00:00:00". It should then change the ram number, save, and confirm the list still holds one record.